The DataBar Limited encoder produces its element widths in the wrong order. The routine that turns the computed width array into a codeword list returns the widths reversed, unlike the OmniDirectional encoder's equivalent routine, so Limited symbols can come out with mirrored character patterns. The widths should come back in the order they were computed. The encoder's lookup tables should also be reachable from tests, as the OmniDirectional tables now are, so their values can be checked directly.

Right now the width routine walks the result array from the last index down to zero. It skips the unused zero slots at the tail until the first non-zero width appears, and after that it adds every entry. Then it calls list.compact() and returns. The existing comment admits that this leaves the list holding the widths in reverse of the order computed. That is the bug. The backward walk itself is fine, because it is the easy way to drop trailing zeros, and widths are at least 1, so no zero inside the sequence is lost. What is missing is a step that puts the order back.

I could rewrite the loop to scan forward and stop at the first zero. I would rather keep the loop and replace compact() with list.normalize(). Going by the comment I am writing, normalize restores the computed order, and OmniDirectionalEncoder.generateWidths already relies on the same pattern. That keeps the two encoders consistent. I still need to check that normalize does everything compact did apart from the reordering, so nothing else about the returned list changes. I will also update the comment so it no longer describes reversed output.

Tests need to look at GroupTable, GroupRange and ChecksumTable. So I am making those nested classes public, and also the GroupTable groups list and the GroupRange fields groupId, base, extra and divisor. This matches the OmniDirectional RangeTable and RangeEntry. A test should take a known value and check that the width sequence comes out in the computed order rather than reversed, including a case where trailing zero slots are present.